The view binding classes in the appraise component refer to resources through `R$id` and `R$layout`, imported as if they were standalone top-level classes. In Java source the nested resource classes are written `R.id` and `R.layout` through the module's `R` class, so these references probably fail to resolve and stop the bindings from compiling. The bindings should use the normal `R` references.

Right now `PhotoCategoryActivityBinding` imports `R$id` and `R$layout` from `com.qualeza.lite.component_appraise`. It inflates `appraise_photo_category_activity` through `R$layout`, and `bind` looks up `mRecycler` and its resource name through `R$id`. The dollar sign is the binary name of a nested class. It is not the name Java source uses, so these imports probably do not resolve against the generated `R`. My plan is to import the single `R` class and reference `R.layout.appraise_photo_category_activity` and `R.id.mRecycler`. I could add separate imports for the nested `R.id` and `R.layout` classes, but the one import is the usual form and reads more simply.

Nothing else in the file changes. The inflate-then-attach logic, the null check that throws with the resource name, and the LinearLayout cast all keep their current behaviour. The same pattern shows up in PhotoAppraiser, PhotoBrand, BeautySeries and ActivitySetting, so I am fixing all of them together. Other bindings in the module still need a search for any remaining `R$` references. A good check is that the module compiles. A test should pin down that `bind` on a layout missing `mRecycler` still throws NullPointerException naming that id.